The listener that the history adapter hands off to its rows is called LifecycleListener, which is misleading. What it really does is notify the host when a stored result changes, not relay lifecycle events. The interface should be renamed so its name says what it does. The adapter and MainActivity, which implements it, should pick up the new name, and behavior should not change.

Right now HistoryAdapter keeps a static sharedListener typed as LifecycleListener. In its constructor it is assigned from the context when the context implements that interface. According to the field's comment, ShareEvent, a static nested class, reads it from commitName, and the most recently built adapter decides the value for every row. The only trouble is the name. Anyone reading the code expects activity or fragment lifecycle hooks, but the interface exists so a row can tell the host that a result was updated. I'm renaming the interface to ResultUpdatedListener. That puts it next to the existing ResultRemovedListener and lets the two read as a matched pair.

This is a pure rename. I'm not merging it into ResultRemovedListener or bringing in a new callback. The import, the static field's type, and the instanceof check and cast in the constructor all switch to the new name. The static semantics and the null handling stay the same. MainActivity's implements clause and its import have to change too, and the interface source file itself gets renamed. Any other implementers or callers still need a look so nothing keeps pointing at the old type. No new logic comes in, so a build check plus one test confirming that sharedListener still gets set when the context is MainActivity should be enough.